The story-editor tests keep their own fake phone picture album, meaning a content provider plus a helper that writes small JPEGs and grants image-reading permission. The contest tests already have an almost identical fake album. Two copies of the same test fixture can drift apart, so a fix to one, such as a column, authority or permission, silently misses the other. I want the article-writing tests to use the one shared album fixture that the contest tests use, with no change to what the tests check. The shared fixture's description should also stop claiming it belongs only to the contest tests.

Today ArticleWriteTest declares a nested static class Album that extends ContentProvider. Its query method returns a MatrixCursor with the _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA image columns, one "Camera" row per path held in a static FILES list. Alongside it sits a static photos(n) helper. The helper clears FILES, makes a DCIM directory under the application cache dir and writes n JPEGs through BufferedImage and ImageIO, each a slightly different width and colour. It then registers the provider under the "media" authority with Robolectric.setupContentProvider and grants READ_MEDIA_IMAGES through the application shadow. newStory() and publishesAStoryIntoATopic() both call photos(2) before they open the editor.

The project already has a top-level Album provider in com.galnerex.weitu.app.ui.activity, written for the contest tests. Its doc comment points at its own photos method, so it evidently carries the same helper. Keeping a second private copy inside the article tests is pure duplication, and the two copies can diverge without anyone noticing. The nested class also shares the shared one's name, which would confuse anyone reading a test that touches both. So I will delete the nested provider and helper and call Album.photos(2) on the shared class, importing it by its full name.

I prefer this over the opposite move, which would be promoting the article test's copy or leaving both and merely cross-referencing them. The shared class already exists in a common test package, and the contest tests depend on it, so pointing the newer tests at it is the smallest change. A common base class such as AppTest could host the helper, but the fixture is a ContentProvider that Robolectric has to instantiate as its own class. A standalone class is the natural home for it.

There are things I still need to confirm in the shared Album. First, photos has to be reachable from the test package of ArticleWriteTest, so it probably needs to be public or otherwise visible there. Second, it must behave the same way as the copy I am removing: the same cursor columns and bucket values, the same "media" authority, clearing FILES on each call, and granting READ_MEDIA_IMAGES. If any of that differs, the editor's album screen could list different pictures and the tests would change meaning. FILES staying package-private is fine as long as the article tests never read it directly. The shared class's doc comment currently says "in the contest tests", and I will widen that to "in the tests" since more than one suite now relies on it.

Once the nested code is gone, several imports fall out of use: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, ArrayList, List and ImageIO. I will drop them. Robolectric stays, because newStory still builds NewFoundActivity through it. I will leave shadowOf and RuntimeEnvironment alone unless the compiler reports them as unused elsewhere in the file. The static state in FILES persists across tests, but each photos call clears it first, so running the article and contest tests in one JVM should not leak pictures between them.

No new assertions are needed. The existing tests pin down the behaviour. newStory must still reach EditArticleActivity with two album pictures, and publishesAStoryIntoATopic must still publish into topic 2. If both pass unchanged, along with the contest tests that use Album, the shared fixture is a faithful replacement.